The file and app-info helpers used throughout archive syncing are hard to read. A call named for deleting a file actually removes whole folders, with a flag that probably decides whether the folder itself goes too. The text writer shares a name with the standard library's own extension. The version lookup does not say whose version it returns. Folder copies go through a generated default-argument form. The helper names are changing to say what they do, and every call site in the archive sync code, and in the other screens, should use them without changing behaviour.

In the archive sync manager, folders are removed with FileUtilsKt.deleteFile(dir, flag) in many places: logged-out archive moves, recycle-bin moves, clearing the update_<uid> cache folder and its pcs subfolder, clearing opt/<uid>/ before a configuration restore, and dropping the unpacked folder afterwards. Every target is a directory. The boolean is true when the folder should go entirely and false where the code has just created the folder or plans to refill it, as with updateFolder right after mkdirs. So false probably means "empty it but keep it". JSON goes to disk through FileUtilsKt.writeText(file, text, false), and the three zip-comment writers use ViewUtilsKt.getVersionName(appContext).

The problem is naming. deleteFile on a folder looks wrong to a reader. writeText is easily confused with Kotlin's File.writeText, which takes different arguments. getVersionName does not say whose version it returns. The helper modules are getting clearer names: deleteFolder, writeTextToFile, copyFolder and getAppVersionName. The other screens touched alongside, such as the work archive dialog and the props layout, get the same treatment. This class has to follow, or it will stop compiling. I am mapping each call one to one, keeping every argument and the exact zip comment text.

The copy calls need the most care. Most of them go through copyDirectory$default(src, dst, false, 4, null). Mask 4 marks the third parameter as defaulted, so the false written there is probably ignored and the helper's default applies. Replacing these with copyFolder(src, dst, false) passes false explicitly. That is the same only if the old default was false. Before I settle this, I need to check the default of copyDirectory's third parameter and what that parameter controls (probably overwrite). If the default was true, I should pass true at these sites to keep behaviour. The user-migration path already called copyDirectory(..., true) directly, and it becomes copyFolder(..., true) with the same meaning.

I also need to confirm that deleteFolder keeps deleteFile's meaning for the boolean. Several flows rely on the false case leaving an empty folder in place. The configuration export writes configs and pcs into updateFolder straight after clearing it. The restore copies into optFolder after clearing it. If deleteFolder(…, false) removed the folder itself, later writes could fail or land somewhere unexpected. Likewise, writeTextToFile must keep the third argument's meaning (probably append) so each .rbin, swatches.json, brush_product_id and archives.json file is replaced and not appended to.

I could keep the old names as deprecated aliases and leave this file alone. But the helpers are being renamed across the project, and mixing old and new names would keep the confusion alive. Calling the named function directly, and not the $default form, also makes the argument at each copy site visible. The rest of the sync logic stays as it is: parseCount and finishCount bookkeeping, actionFinish firing, box removals and the _u<uid>/_<uid> suffix stripping.

Tests should check the observable results. The recycle bin should get a copy of a local-only archive folder, and the source folder should be gone afterwards. The configuration export should leave a fresh updateFolder containing configs, pcs/<uuid>.pcs and archives.json, with plane names in sorted order. The restore should empty opt/<uid>/ before copying configs back, then remove the unpacked path. Migrating logged-out archives should overwrite existing targets. The zip comment should still start with "Compress on " and end with the app version. Writing a .rbin twice should leave only the second JSON.